Opening the date picker on the trip details screen of direct booking fails instead of showing the calendar, so owners cannot choose a trip date. The picker should open with the app's blue accent, the usual minimum and maximum dates, and return the chosen date.

Inside the `apply` block, `this` is the material `DatePickerDialog`, which is itself a Fragment. So `requireContext()` and `parentFragmentManager` bind to the dialog, not to `TripDetailsFragment`. The dialog is not attached yet, so those calls probably throw an IllegalStateException before `show` runs. The other calls in the block, `setStyle`, `setMinDate` and the `maxDate` setter, are meant for the dialog, so the block itself is fine. Only the two host lookups need to point at the fragment.

I'll qualify both with `this@TripDetailsFragment`. That keeps the `apply` form and makes the receiver explicit. Hoisting the context and manager into locals, or switching to `also`, would also work, but it adds churn for no gain. Any time picker built the same way in this fragment probably has the same problem and still needs a look. The Robolectric booking test should drive the trip details screen, open the date dialog, and confirm a `DatePickerDialog` is shown and that picking a date reaches the callback.